The device settings screens identify the device through a presenter contract whose names talk about a "key base": a key base name, saving a key base with a name and an address, and a view callback for an empty key base. That vocabulary hides what the code actually does. It passes a device id around, posts a device-deleted event, and closes the page. The contract and every screen that uses it should say what they mean, so the settings code can be read and maintained correctly.

Today `KeyBaseContract.Presenter` exposes `getKeyBaseName()` and `saveKeyBase(name, address)`, and `View2` has `showKeyBaseEmpty()`. Every settings fragment puts `getKeyBaseName()` into the "device_id" extra. It is used for navigation to sub-pages, for the time zone and time format screens, for the refresh and setting-closed events, and for `WakeUpController`. So the value is plainly the device id. `BaseSettingFragment` calls `saveKeyBase(getKeyBaseName(), "")` on request code 212 with RESULT_OK, and that call really posts a device-deleted event with no child id. `showKeyBaseEmpty()` just finishes the activity.

I am renaming these to `getDeviceId()`, `postDeviceDeleted(deviceId, childId)` and `closePage()` rather than adding wrappers next to the old methods. Keeping two names for one thing is the confusion I want to remove. This fragment only needs its AI human/car sub-page bundle updated. The presenter implementations and the other view implementations also have to follow, and they still need a look. Behaviour must not change. A test should confirm that the "device_id" extra still carries the same value as before and that 212/RESULT_OK still triggers the deletion event with an empty child id.